In the reconnect loop, the split-connection error type is imported under the one-letter alias `E`. That makes the retry check and the later `when` branch hard to read, and easy to mistake for a generic type parameter. The type should be referred to by its real name so the retry and logging logic reads plainly. Behaviour must stay exactly the same.

Right now `SplitException` is imported as `E`. `ReconnectLoop` uses that alias twice. The first use is the check `ex !is E && ex !is NonRetriableConnectionException`, which decides whether to schedule a retry using `DropState.goalReconnectDelay` or the retry delay setting. The second is the `is E ->` branch of the `when (ex)` that logs the exception message through `manager.logWithClientName`. A single-letter alias on a concrete exception class hides what the retry condition actually excludes, so I want the full name.

I'll drop the alias from the import and spell out `SplitException` at both uses. Since an alias only renames, the type checks stay identical and no behaviour changes. I'm leaving the `ConnectionState as DropState` alias alone. It isn't confusing in the same way, and renaming it would widen the change for no gain. I should make sure no other `E` use remains in the file, or it will stop compiling once the alias is gone. A test isn't really needed beyond compiling. The existing reconnect tests, if there are any, should still pass unchanged.